AccountHelper now exposes the signed-in user's data (userId, token, userInfo and pregnancyInfo) as Kotlin properties. The blood pressure container screen still reads them through the old getX() calls, so it falls out of step with that API. The screen should read these values as properties and behave exactly as before: the consent check on entry, the token and userId passed to the embedded blood-pressure web page, the consent record saved with the user's mobile and name, and the emergency-contact guide. The same update is needed wherever else these accessors are called.

This activity reads account state in several places. initView sets needAgreeConsent from ConsentSignCache using AccountHelper.getUserId(), defaulting to false when there is no stored record. The web page URL gets a "token" query of "Bearer " plus getToken(), and a "userId" query. The consent dialog's "同意" button passes getUserInfo().value?.mobile, getUserId() and getUserInfo().value?.chineseName to ConsentHelper.saveConsentRecord. setEmergencyContact shows the guide when any of emergencyContact, contactMobile or realRelation on getPregnancyInfo() is null or empty. It also passes getPregnancyInfo() to EmergencyContactActivity.start.

AccountHelper's accessors are becoming properties, so every getX() call turns into plain property access: userId, token, userInfo.value and pregnancyInfo. I could keep getter functions next to the properties so call sites need no edits. That would leave two names for the same value, and callers would drift between them, so I'd rather move the callers over. The other call sites get the same treatment: the blood sugar fragment and activity, CheckViewModel and the weight history page. BloodSugarManagementFragment still calls AccountHelper.setPregnancyInfo(info!!) as a function, and I still need to check that this remains valid after the conversion.

I keep the change mechanical. The nullability stays the same: pregnancyInfo is still nullable and read through ?., and userInfo.value can still be null, so mobile and chineseName can still go through as null. The emergency-contact condition reads pregnancyInfo three times. Caching it in a local would be tidier, but that is a separate cleanup, and evaluation order and short-circuiting stay as they are. The ConsentSignCache default of false still means a user with no record must agree. I'm not touching other odd spots I pass, such as the duplicated userId query in the weight history page, beyond renaming the access.

Tests should check three things. A user with no cached consent gets needAgreeConsent set to true. The web URL carries "Bearer " plus the current token and the current userId. The guide path is taken when any one of the three contact fields is empty or when pregnancyInfo is null, and skipped when all three are filled. Confirming the saved consent record still receives the user's mobile, id and Chinese name would cover the remaining call site.